The lazily built serializer for `SwipeDirection` currently comes from a shared factory chosen by a bare index (3). Nobody reading the class can tell what it produces. I want the class itself to say plainly how it is serialized, so it is readable and easy to check.

Right now `serializerLazy` hands `LazyKt.lazy` a `ChartSerializerFactory(3)` in PUBLICATION mode. Which serializer comes out depends on a switch inside that factory, so any reader has to go look it up. What it should build is a sealed-class serializer with `SwipeDirection` as the base and `Column` and `Row` as the subclasses. It uses the serial name "com.zoho.zdcore.zdtable.pivot.ZDPivotShowHideConfigs.Options", which is probably what the factory's case 3 builds, though I still need to confirm that name before swapping. The sibling classes (`ScatterType`, `LineType`, `StackedBarType`, `ChartType2`) have the same indexed-supplier pattern and get the same treatment, each inlining its own serializer.

I'll pass an inline `Function0` lambda that builds a `SealedClassSerializer` directly. I'll keep PUBLICATION mode so concurrent first callers still all see one published value. The cast to `Function0` pins the lambda's target type.

The subclass `KClass` array and the `KSerializer` array must line up index for index: `Column` first, then `Row`. The serial name must match exactly, or previously stored JSON stops decoding. A test should round-trip one `Column` and one `Row` through the serializer and assert the descriptor's serial name.